The connectivity DAO can turn an NE name into its NPR NE id, but it cannot go the other way. Code that holds only a numeric NPR NE id needs the NE's user label to build names and references. So I want a reverse lookup that returns the label, or nothing when no NE has that id.

Right now ConnectivityReterivalDao offers getNprNeidFromNeName, which maps a name to an id. Nothing maps an id back to a name. Callers probably work with NPR NE ids, for example the new connectivity service code and the sync code keyed by neid, and they need the USERLABEL from ason_ne. I'll add getNeNameFromNprNeid(Long) to the interface and implement it in the DAO impl. It runs a single select of USERLABEL where NEID matches, using namedParameterJdbcTemplateForSmallQuery, because this is a one-row lookup. It binds the id as a named parameter rather than concatenating it into the SQL.

A ResultSetExtractor fits better than queryForObject here. queryForObject would throw when the id matches no row, and I want the method to return null in that case. If several rows match, the extractor simply takes the first. A test should cover three cases: an existing NEID gives its label, an unknown id gives null, and a null USERLABEL comes back as null.